Every Robolectric test class repeats its own setup annotation: the SDK level, the instrumented Rx package and the PlatformDependent shadow. Those copies already differ between classes, and any new test that forgets them breaks every Rx chain. I want one project-wide setting that every test picks up. The home-screen tests are also flaky or too weak. Their wait loop never lets delayed main-thread work run. The second pull-up can come before the footer has closed. The advert test only checks an intent extra, not the page that actually loads. The periodic-refresh test demands an exact request count.

Right now HomeActivityTest carries @Config(sdk = 35, instrumentedPackages = "rx.internal.util", shadows = ShadowPlatformDependent.class). AdActivityTest has the same. StartApp has the same minus the sdk, and the client tests have only sdk = 35. The shadow's Javadoc still says it is used through @Config. I am moving all of this into robolectric.properties so it applies to every test. That means dropping the annotations and the imports of Config and ShadowPlatformDependent here and in the sibling classes, and rewording that Javadoc. I choose a shared properties file over a common base class because a base class still depends on every test remembering to extend it.

The waitUntil helper sleeps 50 ms of real time and then calls idle() on the main looper. Under the paused looper, idle() runs only the tasks that are already due. The looper's clock does not move, so anything posted with a delay never fires, however long the loop spins. I will switch to idleFor(Duration.ofMillis(50)), which advances the clock by the same step as the sleep. The loop bound of 200 and the final assertTrue stay as they are. The same fix belongs in AdActivityTest's copy of the helper.

In the paging test, the first pull-up loads the ninth album and then the code pulls up again at once. The footer probably closes on a timer. While it is still open, the second gesture is likely ignored and the "已经到最后一页了" toast never appears. Idling the looper for one second before the second pullUp lets the footer close. The album test in the other file already does the same with idleFor(1, SECONDS).

The advert test stops after reading the "url" extra from the started intent. That proves the extra was set, but not that WebviewAdvertActivity loads it. I will build that activity from the captured intent, find the WebView at R.id.point_prize_info_webview, and assert on shadowOf(web).getLastLoadedUrl(). The test should pin down that the loaded URL is the landing page, which also covers how the activity reads the extra. The click-log checks after it stay unchanged.

Finally, the refresh test idles five minutes and then waits for exactly two get-advert-info and two get-banner-list requests. Advancing the clock that far may fire the timer more than once. Now that the wait loop itself moves time forward, more requests can also slip in while it waits. What the test means to check is that a refresh happened at all, so "at least two" of each is the right bar and keeps the test stable.